The player test that checks the episode row stops listening for download news when the player closes builds the player itself. It repeats the stub's open-a-title steps because the stub's helper hands back only the activity, not a controller that can close it. Tests that close the player should open it through the shared stub.

The test theEpisodeRowStopsListeningWhenThePlayerCloses currently sets the server's current title to "201" by hand. It builds a bare Activity, routes playVideo through IntentRouter with the same arguments ApiStub.play uses, and wraps the next started intent in a MoviePlayActivity controller. It has to do this because ApiStub.play and ApiStub.next call setup().get() and return only the activity. This test needs the ActivityController so it can drive the player to close, which probably happens later in the test.

I am not copying the steps into every test that needs a controller. Instead ApiStub should offer a controller-returning form of both helpers, and play and next can call those and take get(). The test then asks the stub for the "201" player's controller and keeps its assertions unchanged. The stub's form keeps the wait and the type check from next, which the hand-written version skipped. With the copied code gone, the Activity import becomes unused and goes too.